The fragments and the background service give the same kind of object a different local name each time. The SAX handler is called `hp` in the items fragment and `handler` in other places. The cache-size value is `maxKb` in one place and `cacheSize` in another. Other names are `chekcMail`, `fg`, `mychat_adapter` and `ListViewOnlineUser1`. These are misleading or misspelled, so the code is harder to read and to compare across screens. The wanted result is consistent, descriptive names everywhere, with no change in behaviour, so later maintenance is less error-prone.

In the items fragment, three separate blocks parse a server reply into a local named `hp`. The first block builds a `SAXXMLHandlerItems` whose `getList_items()` feeds `Ad_items`. The other two build `SAXXMLHandlerXMLMessage` objects and check whether `getMessage()` equals "1" before showing the trash or gift toast. Elsewhere the same role already goes by `handler`, for example in the service and the online-users fragment. The name `hp` says nothing about the object, and readers moving between these files have to translate in their heads. The related files have the same problem in other forms. `maxKb` is computed as 1048576 times the memory class divided by 8. The nearby comment calls that a byte count, so "Kb" is wrong. `chekcMail` is misspelled and actually holds the raw response. `fg` holds preferences. `mychat_adapter` sits in a work screen, not a chat. `ListViewOnlineUser1` has a stray digit.

I am renaming only, not restructuring. I considered pulling the repeated parse-then-toast logic into a shared helper, since the two message blocks in the items fragment are nearly identical. That would change control flow and error handling inside each try block, though, and goes well beyond making the names agree. Keeping the work to renames keeps the review trivial and keeps behaviour identical.

Each `hp` is declared inside its own block, so renaming all three to `handler` gives no clash. I still need to check that none of those scopes already has a `handler` in an enclosing scope, such as a field or an Android `Handler` used by the fragment. Shadowing would compile but confuse readers. The same check applies to `cacheSize` and `adapter` in the online-users fragment. It already declares an `ArrayAdapter<String> adapter` field, and the local `Ad_onlineusers adapter` already shadows it today. That existing shadowing is worth a look, but I won't touch it here. `ListViewOnlineUser1` is a field, so every use of it in that class has to change together. Other files probably hold more of these names, and I'll go through them in the same pass.

No behaviour changes, so a test only needs to confirm the project still compiles. It should also confirm that the existing flows still behave as before. Loading the items list should still populate it. A "1" reply should show the OK string for trash and gift. Any other reply should be shown as the toast text, and the list should reload either way.